Many field and method names in the fighter class describe the wrong thing. The launch arc is named as if it were a screen shake. The thrown or knockout effect's frame, position and box are named as if they were the fighter's own hitboxes. A combo-hit flag is named as if it meant "airborne". Some comments and parameter names are wrong too. Reading or changing the fight logic means re-deriving what each piece really does. I want names and comments that match the actual behaviour, renamed consistently across all callers and tests, with gameplay left exactly as it is.

The present code works, but its vocabulary misleads. Take `moveClamped(shakeAmplitude, shakeDecay, shakeSpeed)`. It sets `isShaking` and stores three values that the airborne update then applies. `altitude` grows by `shakeAmplitude` each tick, `shakeAmplitude` drops by `shakeDecay`, and `x` moves by `shakeSpeed` toward the facing direction. That is a ballistic launch: rise speed, gravity and horizontal drift. Nothing is clamped and nothing shakes. `isShaking` is cleared when `altitude <= 0` lands the fighter, so it really means "launched". GameCanvas checks it before choosing between a standing hit reaction and a launch.

The second group is the effect sprite. `isMoving`, `isRecovering`, `facingRight2`, `hitboxIndex`, `frameIndex2` and `hitLeft2`/`hitTop2`/`hitRight2`/`hitBottom2` all belong to the projectile or knockout effect that `advanceEffect` steps through `effectPaths`. `updateHitboxes` computes that effect's box from the effect frame, not the fighter's hitboxes. `drawFront` draws the effect, `startCounter` starts the knockout arc, and `react` only checks for a knockout. I'll rename these as one family: effectMoving, effectArcing, effectFacingRight, effectFrame, effectStep, effectLeft/Top/Right/Bottom. The methods become drawEffect, updateEffectBox, startKoEffect and checkKnockout, and `moveClamped` becomes launch with riseSpeed, gravity and driftSpeed. `mouIds` and `flIds` are passed as table sizes to `loadModuleTable`/`loadFrameTable`, so they become moduleCounts and frameCounts. `resetSprites` only loads modules, so it becomes loadModules. `startBlockFrom` just subtracts `attackDamage` from `hp`, so it becomes takeDamageFrom.

Several smaller names are also off. `isAirborne` is set when a combo hit connects and keeps `comboCount` from resetting in `setFrame`, so comboHitLanded fits. `setFrame`'s `force`/`resetValues` parameters are really `hasHitbox`/`hittable`, and the transitions comment should say the third column is hittable, not a second hitbox. `setMove`'s `index`/`backToBack` are the character and whether the fighter is human. `introduce` receives the opposing fighter, so that parameter becomes enemy. `attackRange`, `hitboxLeft` and `hitboxTop` come from move-table columns 2–4. I believe they hold the hit effect, a push distance and a lift amount, but I still need to check how GameCanvas consumes them before I commit to those names. The comments on `hitLanded`, `hitKind` and the knockout block also need fixing so they describe "the current blow already connected" and "kind of blow received".

I'm choosing plain renames over restructuring, for example pulling the effect state into its own class, even though the shared prefix hints at that. A rename keeps behaviour byte-for-byte identical and keeps the change reviewable. Extracting a class can come later once the names make the boundaries obvious. Along the way I'll drop the redundant parentheses around the transitions array and the no-op `(int)` casts on `displaceY`. Neither changes semantics.

Callers have to move in step. GameCanvas uses `moveClamped`, `react`, `isAirborne`, `isShaking` and `shakeSpeed`. GameScreen uses `drawFront` and `resetSprites`. The compiler will catch all of those. The risky part is reflection: FightRulesTest sets `opponent.isShaking` through a string path. A stale string there fails only at runtime, so I'll update it to isLaunched. I'll also search the tests and any other string-based access for the old names, especially the public `shake*` fields.

Testing should pin down that nothing observable changes. A launch started through the renamed method should rise, decelerate by gravity, drift by the given direction and land at altitude zero with the flag cleared. The tutorial checks that read the drift sign should still fire. A knockout at `hp <= 0` should still enter state -23 and start the arcing effect. The existing fight-rule tests should pass unchanged apart from the reflected field names.